The comment popup for posts works, but its source is hard to read and maintain. The nullability annotation, the popup-height helper, the RxJava thread choices and the popup builder calls all go through short, unclear names such as `h0`, `e_2.q`, `b_2.d()`, `a_2.c()` and `b_3(...).E(...).s(...)`. Nobody can tell from reading it which thread a request runs on or how a nested popup is set up.

The file should use the real, documented names of the AndroidX, RxJava and XPopup APIs it depends on. The related popups and screens being cleaned up alongside it should read the same way. Runtime behaviour must not change.

Today `CommentPop` annotates its context parameters with `@h0` and computes its height as `e_2.q(getContext())` times 0.6. Its three network calls (comment list, like, delete) are scheduled with `subscribeOn(b_2.d())` and `observeOn(a_2.c())`. Its child popups are opened with a builder called `g.r.b.b_2.b_3` through short-named methods: `E`, `s`, `b0` and `H`. The logic is sound. The problem is only that none of these names says what it does, so every review means guessing.

The meaning of each name can be pinned down from context.
- `e_2.q` feeds a popup height, and the comment above it says 2000 gives 1200. That fits the screen height, so `XPopupUtils.getScreenHeight` is the match.
- The scheduler pair appears in `VideoPlayerActivity` next to comments saying subscribe happens on the IO thread and callbacks on the main thread. That maps `b_2.d()` to `Schedulers.io()` and `a_2.c()` to `AndroidSchedulers.mainThread()`.
- `@h0` is the non-null annotation, since the matching `@i0` in `MainToolBar` sits on an optional `AttributeSet`. So `@h0` becomes `androidx.annotation.NonNull`.

For the builder, `b_3` is the XPopup builder, and `s(...)` is `asCustom`.
- `E(view)` anchors the report popup to the tapped view, so it becomes `atView`.
- `b0(false)` on the reply popup becomes `moveUpToKeyboard(false)`.
- `H(true)` on the write-comment popup, which exists to type text, becomes `autoOpenSoftInput(true)`.

I considered adding local wrapper helpers to hide these calls, but that adds a layer nobody asked for. Calling the library APIs directly is what the other files in this cleanup do.

Every replacement has to keep the exact arguments and call order.
- The height stays `(int)(... * .6f)`.
- `bindToLifecycle()` stays first in the chain where it already is.
- `postsLike` keeps having no lifecycle binding, because adding one would change behaviour.
- `itemType == 1 ? 3 : 2` for reports stays as it is.
- `moveUpToKeyboard(false)` and `autoOpenSoftInput(true)` must keep their boolean values.

The new imports are `NonNull`, `XPopup`, `XPopupUtils`, `Schedulers` and `AndroidSchedulers`. The old short-named imports go away entirely, so nothing still resolves to them.

Other files need the same treatment so the module stays consistent:
- `EditCommentPop` needs the annotation and scheduler change.
- `VideoPlayerActivity` needs the scheduler, builder and `scrollToPosition` changes; it also opens `CommentPop` with `moveUpToKeyboard(false)`.
- `MainToolBar` needs the nullable annotation, its schedulers, and `PopupAnimation.TranslateAlphaFromTop`.
- Further callers probably use the same patterns and still need a look.

The comment above `getPopupHeight` still names `e_2.q` and should probably be reworded to say screen height.

For verification, the project first has to compile with the old names gone. A UI-level test should then confirm the existing behaviour:
- The popup is 60% of the screen height.
- Comments load in pages of 10, and a non-"1" status ends load-more.
- A like with status 1 or -1 updates the state.
- The report popup appears anchored at the pressed view.
- The reply popup does not shift up with the keyboard.
- Tapping write opens the edit popup with the soft keyboard already up.

A check that subscriber callbacks touch views without a wrong-thread exception covers the scheduler mapping.